A PaymentMethod passed through a Parcel, for example when it is handed to another screen, comes back with its gateway and signature both null. The card should arrive on the other side with the same gateway and signature, so that details like "VISA **** 4242" still show after the hand-off.

At present, PaymentMethod's writeToParcel writes only an int marker of 1. CREATOR.createFromParcel reads that int and, if it is non-zero, returns a bare PaymentMethod() with gateway and signature left null. A zero marker gives null. So the instance survives the round trip, but its data does not. The fix is to write gateway and signature as strings right after the marker and to read them back in the same order onto the new instance. I keep the marker so the null case still works. I use readString without forcing non-null because either field can be absent, unlike the strict reads in User.

Related parcel code changes with this. User's favTeam may now be read as null. LiveFilterCategory gets an explicit writeToParcel and a CREATOR. A test should build a card from the account JSON, send it through a parcel, and check that gateway and signature come back as "stripe" and "VISA **** 4242". It should also send a user with no favourite team through a parcel.